Lesson rows in the reminder list sometimes show stale content after scrolling. The holders are recycled, so a row whose lesson has no reminder, whose status code has no specific handling (including a missing status), or whose lesson type matches neither known type keeps the previous row's date, time, detail text and action button, and its button can still carry the old click handler. Every row should show only its own data: no leftover dates or times, and no detail text or button that the row's state does not call for.

Binding in this helper returns early when the reminder is null, before any view is set, and the comment there says so: the row keeps whatever the holder showed last. The status switch has the same gap. Each handled case resets visibility, colours, text and listener, but codes with no case fall into an empty default. A missing status code maps to 7, so that path is common. Inside one status case, the lesson type is checked with two separate ifs. If the type is neither of them, the button is left as the previous row set it. That includes its click listener, which points at another lesson. Recycling is the root cause, and each of these exits skips the reset.

I fix this at each exit rather than adding a blanket reset before the switch. The cases already set everything they need, and a blanket reset would duplicate work on the common paths. For a null reminder I still set the subject name, clear tv_date and tv_time, hide tv_text_detail and tv_btn_detail, and null the button's listener, then return. The default branch hides the detail text and button and drops the listener. For the type checks, I turn the second if into an else-if. The two type strings are probably mutually exclusive, so that probably changes nothing for known types. It lets a final else hide the button and clear its listener when the type is null or unknown. The comments at the early return and above the switch need rewording to match.

A test should bind a holder with a row that shows the detail button, then rebind it. It should try a null reminder, a null status code, a status with no case, and the type-checked status with an unrecognised type. Each time it should check that dates and times are empty where expected, the detail views are gone, and clicking the button does nothing.